View models in the app still take analytics from several older `Analytics` types spread across packages. Every view model should depend on the shared foundation `AnalyticsRouter` instead. That way tracking goes through one consistent entry point and the per-module analytics types can eventually go away.

Today `VoiceCallTestSuiteViewModel` takes `analytics: Analytics` from `metrics.Analytics` and passes it straight up to `MultiChoiceViewModel`, along with `resources` and `diagnostic`. The base class is moving to `com.jalnerio.foundation.analytics.AnalyticsRouter` for its `analytics` parameter, so this subclass has to move with it or it won't compile. I only need to swap the import and the constructor parameter type. The `audioPlayer` field and the rest of the class stay as they are.

Some other files keep the old name by importing `AnalyticsRouter as Analytics`. Here I'll use the real name, as the other diagnostic test view models do, so readers aren't misled. Whatever constructs this view model probably injects it through DI, and those bindings need a look to make sure they supply an `AnalyticsRouter`. Tests that build this view model with a fake `metrics.Analytics` will need an `AnalyticsRouter` double instead. A test should check that tracking calls from the multi-choice flow still reach the router.